Initializing row versions for a master table on MySQL does not work. The primary-key lookup does not narrow by database, so a table with the same name in another database can be picked up. MySQL masters need the same capture setup other databases get.

When CaptureTable builds its key column list, it calls getPrimaryKeys with a null catalog and the table owner as the schema. MySQL's JDBC driver ignores the schema argument, and there the owner is a database, which JDBC calls the catalog. So a null catalog leaves the search open across databases, and a same-named table elsewhere can add its key columns to the list. I pass the owner as the catalog only when ConnectionPool.isMySQL() holds. Other databases keep the null catalog, so their lookups stay as they are. I keep the owner as the schema argument too, since MySQL ignores it anyway.

The same setup also fails in CaptureSourceTable, where new row versions come from the REPLICATION_ID sequence's NEXTVAL. MySQL has no sequence, so there I use uuid_short(). A MySQL test should create a same-named table in a second database and check that initRowVersions returns 3. It should also check that the three master rows get three distinct ROW_VERSION values.